Fill patterns "gray125" and "gray0625" do not survive a round trip in this conditional fill class. Codes 17 and 18 are read but written back as "none", so the pattern is lost. Also, a missing pattern type (code 99) still marks the fill as having a pattern. Both codes should be written under their names, and a missing type should not count as a pattern.

When writing into evalCache, the switch on patternType gives names only to codes 1 through 16. Everything else falls to the default and becomes "none", including 17 and 18, which the comment itself names. So a fill read as gray125 or gray0625 comes back out as "none". I'm adding cases 17 and 18 with the strings "gray125" and "gray0625" and updating the comment. I'm assuming these are the names evaluate reads for 17 and 18, and I still need to confirm that against the read side. Code 99 and any other unknown value still fall to "none".

On the read side, setFlag(1, patternType != 0) currently sets the flag for code 99, which seems to stand for a missing type. I'll change the condition so it also excludes 99. A test should do a read–write–read of fills with codes 17 and 18 and check that both names survive. It should also check that flag 1 is cleared for code 0 and for code 99, and set for the other codes.